When a user taps a link to the app's own branch link domain inside the in-app browser, the page just loads in the WebView like any other site. It should instead be handed back to the app so that the link goes through the splash screen and lands on the right content, the same as a branch link opened from outside. Today this routing never fires for ordinary https links to those hosts, so shared posts open as web pages and never in the native screens.

In WebLinkClient's shouldOverrideUrlLoading path for a WebViewActivity client, the code decides whether a request is a "level one" branch link. It does this by checking whether any entry of the branch_link_hosts string array matches the request URL. The comparison is made against request.url?.scheme. The array holds hostnames, so a scheme like "https" never equals one of them. That means is_link_lv1 stays false for every real branch link, and the request falls through to normal web loading.

The fix is to compare against request.url?.host. That is clearly the intended meaning, given the resource's name. I considered a prefix or "contains" match on the whole URL string, but that would also catch unrelated URLs that happen to include the host in a path or query. An exact host match keeps to what the array describes. Subdomains of a listed host still won't match unless they are listed too, which I think is fine. A null URL simply yields no match, as it does now.

For the test, I'll extend DeepLinkTest. The test builds a WebViewActivity with a url extra and gets the WebViewClient through Robolectric's shadow of binding.webView. It then feeds the client a hand-made WebResourceRequest for a post URL on a branch host. It should assert three things: shouldOverrideUrlLoading returns true, the next started activity is SplashActivity, and the "branch" extra carries the full link string. Whether the test host is actually in branch_link_hosts for the test resources still needs a check.